The UPnP helper code calls the control-point library through cryptic one-letter names such as a, b and c(). It is hard to read and easy to misuse. Callers should use the library's descriptive callback types and control-point methods so the intent is clear when dispatching actions and subscriptions.

CallbackHelper has two static execute overloads. One takes an `a` and the other a `b` from org.teleal.cling.controlpoint. Each returns silently when WAApplication.instance.upnpService is null. Otherwise it hands its argument to upnpService.c().a(...). Nothing in those names says that one overload is for action invocations and the other for event subscriptions, or that c() is the control point. The rest of the project is moving to the descriptive API: getRegistry(), getControlPoint().search(...), and SsdpWatcher in place of a.a(). These calls need to match.

I am swapping the parameter types to ActionCallback and SubscriptionCallback and routing both through getControlPoint().execute(...). The null guard stays as it is, so callers are still never notified when the service is absent. Every call site that builds these callbacks probably needs a look so it extends the renamed types. A test should check that each overload reaches the control point and that a null service causes no call.